Several classes in the protocol and parameter code get their Class objects indirectly: they look up classes by name string, cache them in package-visible static fields, and turn lookup failures into errors. Other places box a primitive only to unbox it again. This makes simple type checks hard to read, and a misspelled class name only shows up when the code runs. I want these spots to refer to types directly and to assign primitives plainly, with the protocol encoding and parameter behaviour left exactly as they are.

In MelnodorProtocol, the `classes` table builds its last four entries (String, Object, PrintStream, Class) through ternaries. Each one checks a static field such as `stringClass` and, if the field is null, fills it through `classForName`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `getClassIndex` and the `Class` branch of the writer repeat the same lazy lookup for `classClass`. None of this buys anything. These are core types, and a class literal gives the same Class object, lets the compiler check the name, and needs no cache. So I'll use `String.class`, `Object.class`, `PrintStream.class` and `Class.class` directly, and drop the four fields and `classForName`. Since PrintStream is now named as a type, I need to check that java.io.PrintStream is imported.

The primitive-and-String loop in `getClassIndex` currently stops at the bare `i < 9`. Index 8 of `classes` is the String slot, so I want the bound written as `i <= STRING`. That only holds if `STRING` equals 8, so I'll check the constant's value before relying on it. The order of the table must not change, because the wire indices depend on it.

The same pattern shows up elsewhere. AbstractTestParameters and ParameterUtils have their own `classForName`/`loadClass` helpers and cached fields, which become `Double.class`, `Long.class`, `Password.class`, `String.class` and `byte[].class`. Note that the old `byte[]` branch printed a stack trace and returned null on failure, which the literal makes unreachable. The `new Long(...).longValue()` and `new Boolean(...).booleanValue()` round trips in the parameter and tree-printer code become plain assignments. The cached fields were package-visible, so I should search for anything else that reads them. Tests should pin `getClassIndex` for each primitive, String, byte, an array, Class and an arbitrary object, and check that a Class value still round-trips through the writer by name.